Two test classes each spell out the same ConnectivityManager lookup and shadow call to make the app believe the device is offline. That duplication clutters the tests and invites drift. The tests should simulate "no network" in one shared place with a single readable call.

Today EvdazoActivityTest and GameTest both extend the shared base class Temel. Each fetches the ConnectivityManager from the Robolectric application's CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow, so the app's isNetworkAvailable sees no active network. The two copies differ only in how they reach RuntimeEnvironment. I'd put one static helper, cevrimdisi, on Temel next to the other timing and tapping helpers. That beats a per-class private method, because both subclasses already inherit from Temel. Temel gains the Context and ConnectivityManager imports. It already uses shadowOf statically, and I'll check that RuntimeEnvironment is imported there.

Both call sites then use the helper. Their now-unused Context, ConnectivityManager and, in GameTest, RuntimeEnvironment imports go away. EvdazoActivityTest probably still uses shadowOf elsewhere, so I'll check before dropping anything more. Behaviour is unchanged, so the existing offline assertions act as the test. EvdazoActivityTest expects no "Hata" calls and one CheckUpdateDB4 call. GameTest expects OyunBitti to show after a wrong answer. Both should pass as before.